Capture is unreliable in three places. The shared image queue is filled by camera callbacks and drained by the renderer, but it isn't safe across those threads. After the camera is released mid-shot, the capture flag stays set, so no further pictures can be taken. Shots saved within the same timestamp can also overwrite each other's files. Capture should keep working in all three cases.

Today Globals.mListImageItems is a LinkedList. Camera callbacks add to it and the renderer drains it. These run on different threads, so unsynchronized access can corrupt the list or throw. A ConcurrentLinkedQueue gives lock-free, thread-safe add and poll without wrapping every call site in synchronized blocks. Declaring it as a Queue probably means Globals' field type and any List-only calls such as get(index) or size-based loops need a look and adjusting. When the camera is released, a picture already in flight never gets its callback, so mIsTakingPicture stays true and blocks every later shot. I reset it right after release.

The save task names files as "shot-" plus a mSimpleDateFormat timestamp. Two shots inside the format's resolution map to the same path and the second overwrites the first. Appending Globals.NumberShotImages makes each name distinct, assuming that counter differs between the shots, which I still need to confirm. A test should check that the queue survives concurrent producer and consumer use, that mIsTakingPicture is false after release, and that back-to-back saves produce separate files.